The error code 33685513 is written out as a bare number in DefaultApplicationNameOp and in several sibling operators, and in their comments. Readers cannot tell what it means, and it is easy to mistype. The code should refer to it by a meaningful name throughout.

In DefaultApplicationNameOp, the number 33685513 does two jobs. toRequestResult returns new ErrorResult(33685513) when there is no sub-list. The caller then checks result.getError() == 33685513 and swaps that error for a one-entry list holding "None" with index 0. The comment next to that check also repeats the raw number. The same value is built or tested in DefaultApplicationOp, LanguageOp, SleepTimerOp, PanelLanguageNameOp, AutoSleepOp and PanelLockOp. Because the producer and the consumer only agree through a literal, one typo would quietly break the "None" fallback. I plan to use the named constant OP_UNEXPECTED_RESPONSE everywhere instead.

It must be visible in each of these operator classes. I still need to check that it is defined where the TemplateStringOp and OperatorImpl classes can see it, and that its value is exactly 33685513. Any code outside these classes that compares against the literal also needs a look. Behaviour should not change: a test should confirm that an empty sub-list still produces the "None" entry at index 0.